Several Robolectric test classes for the editor each carry their own copy of the same recursive search that walks the activity's view tree to find the StageView and read its stage. The copies drift and clutter the tests. The shared test base should offer one way to get at the editor's stage, and every test should use it.

Right now EditorJobTest has a private MainActivity.stage() extension that recursively scans window.decorView for a StageView and returns its stage. FontsJobTest's labels(), LinkJobTest's stageCards() and AppTest's stageTexts() each inline the same find function, differing only in which element type they filter for afterwards and in stageTexts() mapping its labels to text. The cause is simply that no common helper exists, so every test that needed the stage copied the walk. I'm lifting EditorJobTest's version into AppTest as a protected MainActivity.stage(): Stage?, since AppTest already owns the identical walk and already imports StageView. It is the natural shared home.

With that in place, stageTexts() becomes a filter on stage() for StageLabel mapped to text. EditorJobTest drops its private copy, keeping background() as a caller of the inherited stage(), and it loses its View, ViewGroup, Stage and StageView imports. Likewise labels() and stageCards() shrink to stage()?.elements filtered and orEmpty(). Behaviour should be unchanged: a missing StageView still yields null, or an empty list in the filtering helpers. So the existing tests passing unchanged is the check I need, not new tests.